Screens that order player, match and standings lists sort through a comparator class with an unclear name, `androidx.compose.ui.node.a_2`, which sits under a UI framework package it has nothing to do with. Sorting should go through a clearly named comparator in the app's own util package, and the sort orders must stay exactly as they are.

In this fragment the list is sorted in place with `new androidx.compose.ui.node.a_2(25)` before `presenter.initAllPlayers()` and `refreshFormation(lastSelectedSlot)`. The same class, picked by an integer selector, sorts lists in several other screens: squad, ranking pop-up, VelbeRo, top scorers, camp results, home, friendly games and league standings. The comparator's name and package say nothing about what it compares, and it appears to live in a framework package. So I am replacing it with `ListOrderComparator` in `com.welmenia.football.util`, everywhere it is used.

I am keeping the integer selector constructor and every existing selector value, here 25, so each call site keeps its ordering. Giving each ordering its own class would be cleaner, but it would mean mapping every selector by hand, and that risks changing behaviour. The comment about stale positions and `findPlayerIndexById` still applies, because the sort stays in place and still runs on every update. Each file that uses it needs the import. A test should pin down that, for each selector value, the sorted order matches what the old comparator produced.